The minimum height on MaxHeightRecyclerView does not work as it should. It is decided by the size the parent offers, not by how tall the list content is. A small list in a large parent stays too short, and a small parent can push the view above its maximum height. The view should reach the minimum when its content is shorter, and never exceed the maximum.

Right now onMeasure builds heightSpec, which is capped by mMaxHeight when a max is set. When mMinHeight is positive, it then reads MeasureSpec.getSize(heightMeasureSpec), which is the parent's offered size, and compares that with the minimum. If the parent offers less than the minimum, the view is forced to EXACTLY mMinHeight with no check against the max. If the parent offers more, the minimum is never applied, however few items the list holds. The existing comment already notes this: a parent of 100 and a min of 200 gives EXACTLY 200, even above the max.

My plan is to call super.onMeasure with the capped spec first, then compare measuredHeight with mMinHeight. If it falls short, I measure a second time with EXACTLY min(mMinHeight, mMaxHeight) when a max is set, or mMinHeight when it is not. The second pass costs a little, but it only runs when the first measured height falls below the minimum, and it is the only way to know the content height. Tests should cover three cases: a short list in a tall parent grows to the minimum; a minimum above the maximum settles at the maximum; a list taller than the minimum keeps its first measured height.